Calling the game's user-info entry after login shows nothing, because the login view factory knows no view for the user centre tag. The confirm dialogs raised for log out, account cancellation, off-site login, a bind that fails on an existing account and successful cancellation also get no view. So players cannot see their account, log out from it, or answer those prompts. The user centre and these dialogs should appear when asked for.

Today LoginViewFactory maps only a few tags to views, such as the status login view and the loading view. Every other tag falls through to null. When LoginManager or BaseLoginAdapter asks for "user_security_tag" or for one of the confirm tags ("login_out_tag", "Cancellation_out_tag", "login_offsite_tag", "bind_fail_exist_account", "cancellation_success_tag"), the factory returns no view, so nothing appears. I add a UserCenterView for the security tag. For the confirm tags I add a single ConfirmStatusView that takes its message from the tag, rather than writing one class per dialog. I keep the confirm tags in a DIALOG_TAGS list, so that adding a dialog later only means adding a tag to it instead of another else-if branch. Any other tag still returns null.

Tests should pin several things. Opening the user centre after a tourist login shows the user id. "showFirst|1" shows the warning line. Closing the centre fires the game's close callback. Log out goes through the "login_out_tag" confirm and leaves the login state at 0. Confirming the off-site dialog returns to the main login panel.